The InterestLifeFrag screen no longer builds against the updated shared navigation helpers, which now act on the calling fragment or activity directly. Its calls that open the interest-life detail and part-time detail screens should work exactly as before.

InterestLifeFrag opens two screens through the turn helper, passing itself as the first argument. One is InterestLifeDetilAct, which gets an empty Bundle and reads its id from Config.InterestLifeDetilActId. The other is PartTimeDetailAct, which gets a bundle that includes "up" set to false and "userCode" set to "". The shared helpers are being reshaped into receiver-style calls across the project: turn, show/gone, create and simpleSubscribe in WalletGate and ECollectFrag. Java-style setters are also becoming Kotlin properties. After that, the explicit `this` argument probably no longer matches any turn overload, so I drop it and let the fragment be the implicit receiver. I don't keep a wrapper that still takes the context, because every other caller is moving to the new form.

The ordering still matters. Config.InterestLifeDetilActId has to be assigned before turn, so I keep that assignment and its comment where they are. Bundle contents stay the same. Other screens need the same treatment, and the fragment-receiver version of turn still needs a check that it resolves the right context. A test should open both destinations from this fragment and confirm that the detail screen sees the configured id and PartTimeDetailAct receives "up" as false and an empty "userCode".